Room entities that extend the baking sync base class pick up its createdDate and updatedDate string fields as columns. Those fields only carry Gson and parcel data; the stored value is the Long. They should be kept out of the database schema so the entities map cleanly to their tables.

BaseBakingSyncModel carries createdDateString and updatedDateString, which Gson fills from "createdDate" and "updatedDate". According to the doc comments, these strings feed the date values, and a non-empty createdDateString always wins over a value set directly. Room treats every field of an entity and its superclasses as a column unless told otherwise. So any @Entity subclass would gain two redundant text columns next to the Long it really stores. The private updatedDateString might also have no accessor Room can use. Marking both with androidx.room.Ignore fixes this where they are declared, so subclasses need no ignoredColumns entries of their own. BaseSyncModel and the Step and DeliveryOrderStatus entities need the same treatment.

Gson and Parcelable behaviour should stay the same. syncStatus stays a column. A test should check that a generated schema for a subclass has no createdDateString or updatedDateString columns, and that Gson still fills the strings from JSON.